The phone login screens still route their network callbacks through the old `cn.calnolor.memory.net.NetworkObserver`. Other call sites in the app probably already use the shared result observer from the `unnamed` package. The verify-code screen and the phone-entry screen should be moved onto that shared observer. Login then handles responses the same way as the rest of the app, and the old wrapper can eventually stop being a dependency.

In `LoginPhone2Activity`, two calls subscribe with `NetworkObserver`. One is the code-check observable, which on `bean.code == 200` clears `message` and queries `UserModelManager` for the phone. The other is `sendPhoneCode`, which on 200 stores `bean.data` as the new `token` so that the next check uses it. `LoginPhoneActivity` has the same `sendPhoneCode` pattern, writing `bean.data` into `code`, which is passed on as the token. I want these on `unnamed.ResultObserver`, next to `unnamed.ApiService`, which is already imported here.

The lambdas read `bean.code` and `bean.data` and keep the same shape. The swap only works if `ResultObserver` accepts the same constructor arguments as `NetworkObserver` and exposes the same bean type, so I still need to check its signature. I also need to check how it handles errors, for example whether it shows the same loading or toast behaviour. I am not rewriting the callbacks or adding an adapter, because changing the import and the type name keeps the token-handoff logic untouched. After the swap, the `NetworkObserver` import in both activities is no longer used and comes out. Tests should confirm that a 200 from `sendPhoneCode` still updates the token used by the next verify call, and that a successful verify still triggers the user query.